Once a duel between two teams has begun, a player who joins one of those teams afterwards can still use the duel commands against it. Running /duel toward a team that is mid-fight drops that duel's match as if it were a pending request. The cancel command also acts on matches that have already started. Only pending requests should be dropped or cancelled. A duel in progress must stay untouched and should be reported to the player.

In the send path, when the sender belongs to a match in getDuelMatches(), the code only blocks them if they are on the sending team. Anyone else is treated as a receiver, and the incoming match is dropped so a new request can go out. That does not account for a match whose getDuelStatus() is DuelStatus.ACTIVE. Players inside the fight are probably stopped elsewhere, since "/duel cancel" is refused for them. A teammate who joined after the start is not stopped, and falls through to the drop. I'll add a second check after the sending-team one: if the match is ACTIVE, send "Your team is already in a duel", play the error sound and return. The existing order stays, so the sending-team message still wins for senders.

In cancel, the match comes from getDuelMatchFromTeam(duelReceiver) and is removed and reported as aborted with no status check. It can also be null. I'll guard both cases with "Your team has no duel request to cancel" before anything is removed. Tests should cover three things. A second cancel after an abort gives that message. A freshly added teammate running /duel on the active fight is refused. The fight then still ends normally when a player dies.